Every presenter picks its request kind by passing a bare integer to HttpClient.setHttpType: 3 for JSON-body calls and 0 for GET calls. Nobody reading DetailsPresenter or the other presenters can tell what these numbers mean without opening the client. A wrong number still compiles and only fails at runtime against the server. The same kind of magic numbers show up elsewhere too, such as folder and download types. Callers should name the request kind they want in a readable, checked way. Every existing request should keep exactly the behaviour it has today.

In this presenter, nearly every call builds a parameter map and chains new HttpClient().setHttpType(n).setParam(map).httpRequest(...). The IsAtten, GetDetails, both Atten calls and SendEmail pass 3, and the ReadNumb call passes 0. The only way to know that 3 means a JSON body and 0 means a GET is to read HttpClient's dispatch. The same pattern runs through LoginPresenter, MainPresenter, CodeLoginPresenter, AttenListPresenter and the list, search and message presenters. So the fix has to be made once in HttpClient and then applied at every call site across the project, not only here.

HttpClient will expose named request kinds, with JSON matching today's 3 and GET matching today's 0. Call sites will then read setHttpType(HttpClient.HttpType.JSON) or HttpClient.HttpType.GET. I am nesting the names under HttpClient rather than putting them in a separate constants holder, so they sit next to the method that uses them. Whether HttpType ends up as an enum or as named constants still needs a decision inside HttpClient. An enum would make an out-of-range value impossible, but it means changing setHttpType's parameter type. Named int constants would leave any caller I miss still compiling.

The key edge is that each mapping must stay exact. Every 3 becomes JSON and every 0 becomes GET, and I must not move ReadNumb over to JSON by mistake. Any other numeric types HttpClient supports, such as form posts, probably need names too, even if this file never uses them. The same cleanup applies to FileOperateUtil folder ids and DownloadTask types in MainPresenter. A test should check that each named kind goes down the same request path as its old integer, that is, the same HTTP method and body encoding for a sample parameter map.